Every binding class and dialog reads the shared data binding mapper through the field `DataBindingUtil.a`. That name says nothing about what the field holds, so these call sites are hard to read and search. The field should have a descriptive name, `DataBindingUtil.sMapper`, and every reference across the project should use it, with no change in behaviour.

In `ItemHomeVideoChildBinding`, the `bind` method and both `inflate` overloads each copy `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` first. Only after that do they call `ViewDataBinding.bind` or `ViewDataBinding.inflate` with `R.layout.item_home_video_child`. The local is never used after it is assigned, so the read's only effect is to touch the static field. The dialog fragments (`ListDialog`, `InputDialog`, `ExitDialog` and others) and the other binding classes follow the same pattern.

I'm renaming the field to `sMapper` and updating every read to match. Keeping `a` as an alias would leave two names for one thing, so I'm not doing that. I'm also keeping the unused local assignment instead of deleting it, because it probably exists to make `DataBindingUtil` initialise its static mapper. This has to land together with the rename of the field on `DataBindingUtil`, and every reference has to change at once or the build fails. A search for `DataBindingUtil.a` afterwards should find nothing. A test that binds and inflates `item_home_video_child` should still return an `ItemHomeVideoChildBinding`.